The history tabs decide whether to refetch by how many minutes have passed since the last fetch, but that count wraps every hour. A list saved 61 or 120 minutes ago is treated as fresh and shown stale instead of being refetched. Old lists should always refresh.

In checkTimerApi the elapsed time between the stored lastTimerApi stamp and now is turned into whole minutes and then taken modulo 60. With interval > 1 as the refresh condition, anything from two to fifty-nine minutes refetches correctly. But an hour and one minute becomes 1, so the saved list is shown. The same happens at every hour boundary, and a saved list can stay on screen for days. The doc comment even calls the modulo a convention copied from the other history tabs, which makes it look deliberate. For a freshness check it is simply wrong.

The fix is to drop the modulo and compare total minutes, updating the comment to match. I'm not adding an hours or days calculation, because plain minute division already covers every span. A clock set backwards yields a negative interval, which still shows the saved list, as it does now. A test should pin down that stamps 61 and 120 minutes old trigger loadHistory, and that a stamp one minute old does not. The other history tabs probably share the modulo bug and still need a look.